The read-only task report session states its reading guidance (speak naturally, cover the sections in the given order, keep section titles, report text is only for broadcasting) as text written straight into its instructions. That wording probably also exists in other places. The copies can drift apart, so the model may get conflicting guidance. The guidance should come from one shared source so every place says the same thing.

Right now `instructions()` in `ReportSpeechPolicy` builds its text by hand. It tells the model to call `TOOL` with no arguments to get the fixed script. Then it carries a hardcoded Chinese paragraph on how to broadcast it: a short opening, rewording, and spoken numbers are allowed, the sections are covered in order, titles are kept, and the report text is for broadcasting only. It ends by saying the session has no phone-control or task-sending ability. The broadcasting paragraph is the part most likely to be repeated elsewhere, perhaps in the tool description or the returned script. Keeping it inline invites silent divergence.

I'll move that paragraph into a single constant, `READ_REPORT`, and concatenate it between the tool sentence and the closing sentence. The opening and closing sentences stay exactly as they are. The constant has to end with its own sentence-ending "。" so the joined text still reads as separate sentences. Any other spot that repeats the guidance should reference the same constant; I still need to find those spots. A test should check that `instructions()` contains the constant's text and still ends with the no-phone-control sentence.